The hand-written binding classes in the circle module, such as MaterialBottomItemBinding, look up their binding variable ids (model, listener, text, flag) through a class named BR2. They should use the module's standard `com.lorsato.circle.BR` ids instead. All circle bindings should then resolve variables through one consistent id source. That keeps setVariable and property-change notifications in step with the layouts and callers that use those ids.

At present MaterialBottomItemBinding imports `com.lorsato.circle.BR2` and uses it in four places. setVariable compares the incoming variableId against `BR2.model` and `BR2.listener`. setModel notifies with `BR2.model`, and setListener notifies with `BR2.listener`. Why BR2 exists alongside the usual BR is unclear to me. If callers pass ids from `BR` and the two classes assign different integers, setVariable falls through to the else branch and the model or listener is never set. The fix is to point every reference at `com.lorsato.circle.BR`. The alternative would be to keep BR2 and make its values match BR, but that leaves two parallel id tables to keep in sync. I'd rather use the single source the rest of the module already expects.

This is not a one-file job. EmptyItemBinding, ItemFooterBindingImpl, MaterialDetailContentBindingImpl, MaterialDetailTitleBindingImpl, CircleDynamicsExposureBindingImpl, CircleTextItemBinding, CircleMaterialVideoSingleBindingImpl and CircleTextBindingImpl all need the same swap, including `BR.text` and `BR.flag`. I should grep for any leftover BR2 usage and confirm BR actually declares model, listener, text and flag. A test should call setVariable with `BR.model` and `BR.listener` and check that it returns true and sets the fields. It should also check that an unrelated id still returns false.